The generic logbook screens misreport several things. The draft list's catch count can be inflated for logs with operation units. After a refused submit, pressing save still shows the old refusal instead of confirming the save. Catch rows in the editor always show retained count and weight, even when a log type records other quantities. Species with no English name get a trailing slash. In the catch dialog, bilingual field labels and the required marker are laid out badly, and the delete control is easy to miss. Crews need these screens to reflect exactly what they recorded.

The draft list computes its catch figure as `log.catches.size` plus the sum of catches across `log.operationUnits`. For types where `type.supportsMultipleOperationUnits` holds, a fishing log keeps its catches per unit. The top-level list can hold the same rows, because the remote parser falls back to `parsedCatches` when there is no net list, or when a single net row has none of its own. Adding both sides probably double counts. I want one source per case. A fishing activity (`activityCode == "1"`) on a multi-unit type counts only the unit catches. Every other log counts only `log.catches`. I'd rather branch on the activity and type than try to deduplicate rows, because that matches how the editor decides where catches live.

The status line under the editor prefers `state.errorMessage` over `state.savedMessage`. After a submit is refused, the error stays in state, so a later save that succeeds is hidden behind the stale refusal. The user thinks nothing was kept. I could clear the error inside the view model on save, but I'm not sure other callers rely on it lingering. Instead I'll keep a local `savedLast` flag in `LogEditor`. The save button sets it and the submit button clears it. The message choice then prefers `savedMessage` after a save and the error after a submit, each falling back to the other. That keeps the change inside this composable.

The catch summary in the editor hardcodes `retainedCount` and `retainedWeight`. Some log types track discarded numbers or other quantities, and the dialog already builds each type's fields with `inlineCatchFields(draft.type, entry)`. I'll reuse that here. I'll keep the numeric fields with a non-blank value and show each as its label and value, so the summary matches what the user typed and leaves out empty slots.

Species text is built as `"${code.name}/${code.nameEn}"`. With a blank English name this leaves a dangling slash. The picker list above it already filters blanks and joins with " / ". I'll do the same for the stored species, joined with "/", so that an entry like 裘氏鳄头冰鱼 with no English name is stored cleanly. In the dialog, `FormField` gets the whole bilingual label as its first argument and, as its second, only "*" for a required field or an empty string otherwise. Since the labels take the form "中文 / English", I'll split on " / " and pass the Chinese part first. The English part goes second, with " *" appended when the field is required, matching the two-line layout of the other form fields. The per-pick delete becomes a filled `Button` so it stands out from the input fields.

Elsewhere, the tuna weather choice now stores a code (position 1–6) along with the name. The remote parser also applies the fixed-yield filter to per-unit catch rows, not just the top-level list. That keeps unit counts consistent with the top-level handling that the list figure now depends on.

Tests should pin down several things. A save right after a submit refusal must show "日志已暂存 / Log saved". A multi-unit fishing log's list count must not double. Seeded dictionary codes, one with a blank English name, should show up as species without a trailing slash. For tuna, the synced record should carry weather code "2" with name 多云.